The Pangolin adapter now sits on the shared ad-platform base, but the express banner's load listener still reports through the old owner class. When an express banner fails to load, the failure should be recorded as a banner failure for the Pangolin slot. The failure event should carry the time of the banner request, not the video request, so banner state and analytics stay correct.

Today the express banner listener holds a LogTag owner. On onError it calls reportLoadError with the owner's adId and logs under LogTag.TAG. It then raises "A_Pangolin_BannerAd_OnAdFailedToLoad" with the code and owner.requestTime. On the new base class, requestTime is the video request time, and the banner has its own bannerRequestTime. Keeping the old field would stamp banner failures with the wrong request time. A generic load error also does not clear the banner's loading state the way a banner-specific failure should. The plain banner listener inside the new manager already calls notifyBannerFailed(codeId, code), so the express path should do the same rather than keep its own route.

I retype the owner to the new manager and use codeId, its TAG, notifyBannerFailed and bannerRequestTime. The event format stays the same, code then "_requestTime_" then the time. The success log uses the new tag and codeId too. The other Pangolin listeners, such as PangolinRewardVideoListener, move to the same owner type; the rest probably need the same check. A test should pin down that onError with code 5 and bannerRequestTime 123 emits "5_requestTime_123" and reports a banner failure for codeId.